The sub-message table array in ExtendedItemTable still points at NestedMessageMiniTable. That table holder is being replaced by SubTables. Slots 1–6 and slot 12 should resolve to the SubTables table so the extended item's linked mini-tables stay correct after the rename.

ExtendedItemTable builds an array of 19 UpbMiniTable entries. Slot 0 holds MultiTableMiniTable.table. Slots 1 through 6 share one local nTable, and slot 12 separately repeats NestedMessageMiniTable.table. The nested-message table is moving to a holder named SubTables, so both places that read NestedMessageMiniTable.table need to read SubTables.table. The comment that explains slot 12 also names the old holder and should match. I'm keeping the structure as it is: slot 12 still reads the field directly rather than reusing nTable. That keeps the change to a pure reference swap, so the slot layout and which tables are shared stay exactly the same.

Other files probably still refer to NestedMessageMiniTable, and those need a look in the same pass. A test should check that arr[1] through arr[6] and arr[12] are the very same instance as SubTables.table. It should also check that the other slots, such as the eTable entries at 11 and 13, are unchanged.